Local variable names across the command classes are unclear or inconsistent. In the agree dialog the array holding the dialog actions is called actions2. Rename it, and similar leftovers, to plain descriptive names so the code reads clearly. Behaviour should not change.

In AgreeAction's dialog setup, the Command2 array built for Game.showDialog is named actions2, even though there is no first actions array. The trailing digit suggests a second copy exists when it does not. The same naming turns up in CheckAccountAction. Other classes have similar leftovers: a single-letter h for the history entry in the previous/next commands, and an underscore-prefixed _x parameter in TabbedScreen.onPointer. I will rename the array to actions in place. I will not restructure the dialog code, for example by building the array inline, because the point is readability and the behaviour must stay identical.

The swapped ordering needs care. Index 0 holds CancelAction and index 1 holds ConfirmAction, while the labels list agreeLabel first. The existing comment documents this, so I keep the assignments and the comment untouched and only change the name. The default index passed to showDialog stays 1. This is a pure rename, so no new test is needed. Existing dialog tests should still map each label to the same action, and the build should compile with no leftover references to actions2.